The reward details list shows the wrong person for each row, offset by one, whenever a header is present. Without a footer, the last real entry is also drawn as a footer. Every row should show its own entry, and footers should only appear when one is set.

In getItemViewType, position 0 is always TYPE_HEADER and the last position is always TYPE_FOOTER, whether or not mFooterView is set. With no footer, the last data row is therefore classified as a footer and never bound as data. In the bind path, rows of TYPE_NORMAL (or position 0 when mHeaderView is null) read list.get(position). That ignores the header slot, so with a header each row shows the next entry, and the first entry is skipped.

I'm gating the footer check on mFooterView != null and indexing the list with position - 1 when a header exists, otherwise position. This is the smallest fix and keeps the existing type scheme. getItemCount probably already accounts for header and footer, but that still needs a check. A test should cover the four cases (header only, footer only, both, neither) and confirm each row binds list.get of its own index and that the last row is data when there is no footer.